The search toggle in the note models list dialog, along with several other dialog classes, sets and compares view visibility using bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and the reader has to trust them. I want these places to use the named Android visibility values, and the dialog button lookups to use the named button identifiers, so the code reads plainly and the explanatory comments about magic numbers are no longer needed. Behaviour must stay exactly the same.

SearchToggleClickListener.onClick checks whether searchLayout's visibility equals 0. If it does, it clears the text when criteria is not empty. It then hides searchLayout with 8, shows repoSpinner and sortButton with 0, and swaps the button icon. If not, it shows searchLayout with 0, raises the keyboard, puts the cursor at the end of the text, and hides the spinner and sort button with 8. A comment sits above the check to explain that 0 means visible. Bare numbers like these invite mistakes and are hard to review.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear, and drop the part of the comment that decodes the number. I keep the rest of the comment, which says that an invisible search bar counts as closed and is opened. That is still true: the check compares for equality with VISIBLE, so both INVISIBLE and GONE take the opening branch. I could have wrapped these calls in helpers such as show() and hide(), but that adds surface area for a change that is meant to be purely cosmetic. The platform constants are the direct and expected spelling. View is already imported here because the listener implements View.OnClickListener.

The same cleanup applies across the dialog package. GalleryLoadStateFunction, NoteModelsLoadStateCallback and the two RepoChecked listeners need an android.view.View import added. LinkDialogShowListener's getButton(-1), (-3) and (-2) become DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The comments in the load-state callbacks should lose their "0 is VISIBLE" notes. The NoteModelsLoadStateCallback comment also refers to an unclear c(); it should say item count instead. I still need to search the rest of the project for remaining literal visibility values.

Because the constants have the same values, nothing should change at runtime. A test should pin down three things. Toggling the search bar when it starts GONE or INVISIBLE opens it and hides the spinner and sort button. Toggling it when VISIBLE closes it, restores both controls, and clears the text only when criteria is non-empty. The empty views show exactly when the item count is zero.